The browser fragment's link-opening callback casts its host activity to the opaque type `e.h_2`, and shared helpers such as `DeepLinkUtil.parseDeepLink` expect the same type. Callers should refer to AndroidX's `AppCompatActivity` instead, so the code is readable and uses the standard support type.

Today `onOpenUrl` in `MyBrowserFragment` casts `getActivity()` to `h_2`. If the result is null, which is the detached-fragment case, it returns and the link is dropped. Otherwise it passes the activity to `DeepLinkUtil.parseDeepLink`. The name `h_2` says nothing, and it ties this fragment to a type that the deep-link parser, `UiUtils.openUrlInBrowser`, `NotificationHelper` and several activities also declare. Changing only this file would break compilation, because `parseDeepLink` must accept the same type. So I'm switching these sites together, project-wide, to `androidx.appcompat.app.AppCompatActivity`: the activities extend it, and the helper signatures take it.

This assumes `AppCompatActivity` is what `h_2` really stood for. The rest of the project still needs a look for anything that depends on `h_2`-only members. The null check stays exactly as it is. A cast to an unrelated host would still throw `ClassCastException`, as before. A test should confirm that a detached fragment still returns quietly and that a valid link still reaches `parseDeepLink`.